LoginActivity has a sign-in helper named nowTimeToSignUp, but what it actually does is log an existing user in with email and password. That name misleads anyone reading the code, and it clashes with the real sign-up flow elsewhere. The wanted outcome is for the login path to read as a login. fetchUserData should also be tidied, with no change in behaviour.

In LoginActivity, once the email and password pass validation (including the "Password must greater than 8" check), the click handler calls nowTimeToSignUp. That method shows the progress dialog and calls mAuth?.signInWithEmailAndPassword, so it is a login, not a sign-up. The name was probably copied from the sign-up screen. SignInActivity has a nowTimeToSignUp of its own, so grepping for that name turns up two unrelated flows. I'll rename this one to logIn and update its single call site. Because it is private, nothing outside the class can refer to it. I'll give the sign-up side a matching name in the same pass.

In fetchUserData, databaseReference is declared with an explicit DatabaseReference type and then assigned on the next line. I'll turn that into a single val with an inferred type. After that, the DatabaseReference import is unused and can go. The listener on Users/uid and the Constants.userId assignment stay as they are. Nothing here should alter runtime behaviour, so a compile plus a manual login, confirming user data still loads, is enough to check it.